The sex selector dialog in the eight-electrode module no longer compiles against the shared BaseDialogFragment. It still overrides layout, gravity and horizontal inset as Kotlin properties, but the base now exposes them as methods. The override needs to match so the bottom sheet keeps its layout, position and zero inset.

EightElectrodeSexSelectorFragment overrides three members of BaseDialogFragment as read-only properties with getters: layoutResId, gravity and horizontalInset. Sibling dialogs such as the record-weight fragment and the two MYBaby alert dialogs are moving to getLayoutResId() and getHorizontalInset() overrides. The new skip share dialog uses those same function names. So the base class probably declares these as overridable functions now, perhaps as Java getters. Against that shape, property overrides either fail to compile or no longer override anything.

I'll turn each property into a function override and keep the values the same: R.layout.module_eight_fragment_sex_selector, Gravity.BOTTOM and 0. I'll match the function style the other dialogs use and not introduce a different shape. The listener, views and onCreate don't depend on this and stay as they are. Any other subclass still using the property form needs the same update. A quick check should confirm that the dialog still inflates its layout, sits at the bottom and spans the full width.